The media-position job and its view model still refer to lifecycle and coroutine types through short, unclear names such as `k.p.u` and `k.p.c0`, and use a raw `Function2`. This makes the code hard to read and to check against the real library APIs. These should use the real, readable types.

Today `SetMediaPositionJob` implements a raw `Function2`. It calls `CoroutineUtils.throwOnFailure(result)`, reads `viewModel.currentIndex` into a local typed `k.p.u<Integer>`, then posts the boxed position with `currentIndex.l(...)`. In `DiscoveryMediaViewModel`, `currentIndex` and `mediaList` become `androidx.lifecycle.MutableLiveData`, and the class extends `androidx.lifecycle.ViewModel`. The local in this job then no longer matches, so its declared type has to follow. I keep an explicit `MutableLiveData<Integer>` rather than dropping the type or casting, so the field's real type stays visible at the use site. I give the class `Function2<Object, Object, Object>` so it matches the sibling jobs.

The same renaming runs through `ClickCommentJob`, `PostClickCoroutine` and the view model's `InitialLoadCoroutine`. Other uses of these fields probably need a look too. The behaviour here should not move: a failed resume still throws before anything is posted, and the position is still posted as given. A test should pin down that setting a position posts exactly that `Integer` to `currentIndex`, and that a failure result posts nothing.